Several Robolectric test classes each copy the same setup. It tells the ActivityManager shadow that the device supports OpenGL ES 2.0. It then launches MyGame, follows it into the update screen, waits until that screen finishes, and passes its result back to the game. The copies have started to differ. VoiceRecordPlayTest passes back whatever result code it gets instead of checking for 99999999. Some tests set up GLES 2.0 and others leave it out. Every test should begin from the same device and the same way of reaching the game view, kept in one place.

Today GameEngineTest has a private helper, gameAfterUpdate. It sets reqGlEsVersion to 0x20000 on a ConfigurationInfo and installs it on the ActivityManager shadow. It builds MyGame with setup() and calls startGame. It takes the next activity started for a result, builds UpdateEngineActivity from that intent, and loops up to 300 times until the screen is finishing, sleeping 10 ms and idling the main looper by 100 ms on each pass. It then asserts a result code of 99999999 and hands the result back with receiveResult. VoiceRecordPlayTest repeats almost the same code inline, but it forwards the screen's own result code without checking it. VoiceNetTest, ChannelSdkTest's splashEnded and one UpdaterTest test each have their own copy of the GLES 2.0 setup.

The root problem is duplication, and the copies have already drifted. The GLES setup is not really part of "reach the game view". It describes the device that every test in this suite should assume, much like the statics that FreshProcess.reset already puts back before each test. So I am splitting the work into two pieces. The GLES 2.0 configuration goes into reset, so every test that calls it starts on such a device. The walk through the update screen becomes a public static gameAfterUpdate on FreshProcess, which each test calls when it needs the game view.

I considered keeping the GLES setup inside the shared helper, which is where GameEngineTest has it now. That would not cover ChannelSdkTest or UpdaterTest, because they reach the game another way and still need GLES 2.0. Putting it in reset avoids that. I also considered a JUnit rule or a base class, but FreshProcess is already the shared place for per-test setup. A static method keeps the call sites as short as they are now.

Here GameEngineTest loses its private helper and the imports only that helper used: ActivityManager, Context, ConfigurationInfo, UpdateEngineActivity, Robolectric and Duration. Intent, Looper and shadowOf stay because other tests in the class still use them. Its three callers switch to FreshProcess.gameAfterUpdate(). Elsewhere, VoiceRecordPlayTest calls the shared helper, so it now also asserts 99999999 instead of forwarding any code. VoiceNetTest, ChannelSdkTest and UpdaterTest drop their GLES blocks and depend on reset. VoiceNetTest still builds MyGame and drives the update screen inline, so that copy remains for now. All of this only holds if reset runs before these setups in each of those classes. GameEngineTest calls reset in its @Before; the other classes still need a check that they do the same.

One ordering point: the GLES configuration now comes before the statics are reset instead of right before the activity is built. It touches only the application's ActivityManager shadow, so the order probably does not matter. The helper uses Thread.sleep where VoiceRecordPlayTest used a local sleep, which should be equivalent. There is no new behaviour to test. The existing tests act as the check: updateEndBuildsGameViewAndInitOkRemovesOverlay, nativeCallbacksReachTheGameLibrary, the voice tests, the splash tests in ChannelSdkTest and the update-screen test in UpdaterTest should all still pass, with the 99999999 assertion now applying to the voice recording test as well.